The item-spacing decorations (grid, staggered and linear) now expose their edge-spacing switches under new names. CommunityProductFragment still sets them by the old names, so it no longer compiles. It needs updating so the product grid keeps its 10dp spacing on all four outer edges.

In initViews, CommunityProductFragment builds a GridItemDecoration with 10dp of spacing and sets includeLeft, includeTop, includeRight and includeBottom to true before adding it to the two-column grid. The decoration classes now call these flags includeLeftEdge, includeTopEdge, includeRightEdge and includeBottomEdge. LinearItemDecoration also drops the single includeEdge flag for per-side flags. So the old assignments no longer resolve, and the fix is a straight rename that keeps all four values true.

I'm not adding a shim that keeps the old names, because every call site is moving to the new names anyway. Nothing else in this fragment should need to change: the spacing value, the layout manager and the adapter wiring stay as they are. Other callers of GridItemDecoration still need a check for leftover old names. A build that compiles, plus a visual check that the outer edges of the grid still have 10dp of padding, should be enough to confirm it.